The community account use case still reads the server-side user config through a repository accessor under its old name. The repository now exposes that accessor as getRemoteUserConfig, so this class probably no longer compiles against it. The use case needs to go back to reading the remote user config the same way it did before, so that deleting, looking up, syncing and resolving the onboarded country behave exactly as they do today.

CommunityAccountUseCase reads the remote user config in four places. deleteCommunityAccount checks whether it is non-null to decide whether the server must confirm deletion before local data is cleared. getCommunityConfig prefers it over the local config for non-local accounts. getOnboardedCountry falls back from it to the local config. syncCommunityAccount compares it with the local config. All four call getRemoteConfig, and the repository now names that method getRemoteUserConfig. The new name probably keeps it apart from getRemoteConfigValue, which the view model uses for the remote-config value and which is a different thing. I will rename the four calls and leave the logic as it is: the null checks, the fallback with ?:, and the empty-country handling stay the same. I will not add a deprecated alias on the repository, because the companion code is already being moved to the new names and a second entry point would bring back the confusion the rename removes.

I still need to check that no other caller of the old name remains, including test fakes or mocks of CommunityRepository, which have to stub the new method. Tests should pin down that deleteCommunityAccount takes the remote path exactly when getRemoteUserConfig returns non-null. They should also check that getCommunityConfig and getOnboardedCountry fall back to getLocalConfig when the remote config is null.